The screen's view model has fallen out of step with the operation-storage DAO. It still calls the old query methods for loading piece specs and group specs. When it saves the list of operation storage ids, it calls a method whose name reads as a query instead of a write, so the ids are probably never persisted. Loading specs for the selected types and saving the id list should both work against the DAO as it now stands. The existing threading and error behaviour should stay the same.

Right now the piece-spec loader gets an Observable from the DAO's getPieceSpecs for the current renveNixId and the selected types. It subscribes on the io scheduler, delivers results on the main thread, and swallows errors, so a failed load leaves the previous list in place. The group-spec reload does the same through getGroupSpecs. The save path writes operationStorageIdList into the state holder. It then hands the list to observeOperationStorages, subscribes that on io, observes on main, and ignores the result through ThrowsIgnorer. A call that only observes cannot store anything, so the save step is probably a no-op. The DAO now has filtered query methods and an insert for the id list, and these callers have to follow it, as the other fragments already do with their own renames.

For both loaders I convert the DAO result with toObservable(). The chain after it (the interface__2 and strictfp__2 calls, whose names are unclear) and the PieceSpecsListener and GroupSpecsListener consumers can then stay as they are. The alternative is to retype each chain to Single or Flowable and rewrite the listeners, which adds churn for no gain. The piece loader goes through an observe-style method, so it probably keeps emitting when the table changes. The group reload uses a one-shot query. The listeners should cope with both.

For the save, insertAll has to return a Single. Otherwise the strictfp__2 result will not fit SingleSubscribeOn, which still needs checking. Tests should pin down three things. Specs load for the given types. An error leaves the old list untouched. Saving the ids actually writes rows.